The Ktor client factory no longer fits the network configuration it receives. The config now carries the base URL and basic-auth settings as state flows holding feature configurations, and it has no username or password fields. The client should take its base URL from the URL configuration and its basic-auth credentials from the basic-auth configuration, so requests keep reaching the right API with the right login.

Right now createHttpClient reads config.urlConfig.value.api for the default request URL and builds BasicAuthCredentials from config.username and config.password. AndroidNetworkConfig is a Java class whose urlConfig and basicAuthConfigFlow are raw StateFlow fields, and it holds the basic-auth flow and header provider instead of plain credential fields. Because the fields are raw, .value is just an Object on the Kotlin side. The simplest fix is to cast it to BaseUrlFeatureConfiguration for the api URL and to BasicAuthFeatureConfiguration for user and password. I could instead make AndroidNetworkConfig generic, but that touches every place that builds it, so for now I keep the Java class as it is. The cost is that a flow holding the wrong type fails with a ClassCastException at runtime, not at compile time.

The URL and headers are still read once, inside defaultRequest, while the client is built. The credentials cast happens inside the credentials lambda, so it uses whatever the flow holds when Ktor asks for credentials. While I'm in there, I also drop the intermediate Header mapping and append each name/value pair directly. A test should build a client from flows holding known configurations. It should then check that a request goes to the api URL, carries the provider's headers, and answers a basic challenge with the configured user and password.